The "新建分组" (new group) dialog only tells its listener when a group is added or when the cancel button is pressed. If it is closed another way, such as the back key or a tap outside, the caller never learns it has gone, so any state tied to the dialog stays stale. Callers should be told every time the dialog closes, and should be able to close it themselves.

Today `AddGroupDialog.show()` builds the `AlertDialog` into a local variable, shows it and returns it. `AddGroupListener` has only `onGroupAdded` and `onCancel`, and both are tied to button clicks. A back press or an outside touch closes the dialog without any callback. The object also holds no reference to the dialog, so the only way to close it from code is to keep the returned `AlertDialog`. I will keep the dialog in a field. I will set an `OnDismissListener` that calls a new `onDismiss()` on the listener, with a null check on the listener. I will also add a `dismiss()` that only acts when the dialog exists and is showing. Hooking the dismiss inside the class is better than asking each caller to set its own dismiss listener on the returned dialog, which a caller could easily forget or override.

`onDismiss` runs after `onGroupAdded` or `onCancel` as well, so implementers must not treat it as a cancel. Adding a method to the interface breaks every implementer, so each one needs an `onDismiss` added. Tests should pin down four cases: a back press reports only `onDismiss`; the cancel button reports `onCancel` and then, probably, `onDismiss`; `dismiss()` before `show()` does nothing; a second `dismiss()` does nothing.